When the allowances v2 config can't be loaded, the error branch in MultiCaseFunction is supposed to log and hand back an empty response. Today that fallback doesn't produce a usable empty value. The failure path should yield an empty JSON object, so callers get a sensible default.

In MultiCaseFunction, case index 3 casts the value to a Throwable and logs "Allowances v2 config unavailable, returning empty response." Then it tries to return JsonElement(). JsonElement is Gson's abstract base type, so it can't be instantiated that way. The fallback this branch promises is therefore broken. The fix is to return a concrete empty value, and JsonObject() fits best. An allowances config is probably an object keyed by fields, so an empty object matches "empty response" more closely than JsonNull or an empty JsonArray. Callers that read it as an object will probably just find missing keys and not hit a type mismatch. Still, it's worth checking how consumers of case 3 treat absent fields.

The JsonElement import is only used here, so I swap it for JsonObject. The return type of the when branch probably stays compatible, since JsonObject is a JsonElement subtype. That needs confirming against the declared result type. A test should feed case 3 a Throwable and assert it returns an empty JsonObject without throwing.